The main-screen audio destination and its sibling screens type their shared float state with an unclear type, `f0_2<Float>`, from `i1`. That makes the code hard to read and maintain. They should use Compose's standard mutable state type, so anyone can see it is ordinary observable Compose state.

Today `MainScreenAudioDestination` takes `offsetState` as `f0_2<Float>`, imported from `i1`. The `n0.d_2` import stays as it is. The name says nothing about what the type is. It is probably a mutable, observable holder, given how the view model builds its heights and how the other files read `.value`. Since it carries a float that several destinations read and write, `androidx.compose.runtime.MutableState<Float>` is the natural type for it.

I can't retype this constructor on its own. Whoever builds it passes in the same state objects the home, discover and me destinations receive, and the `MainScreenViewModel` fields have to be real `MutableState` values created with `mutableStateOf` and `structuralEqualityPolicy`. So I change the view model, the application, the other destinations and the views that take `bottomPadding` or `scrollTarget` together. Any other call sites passing `offsetState` still need a look. The behaviour should not change. A check that the destination still compiles and that changes to the offset still trigger recomposition is enough.